In UseThrallTask, the helper names carry a stray "2" suffix. This covers the null-check helper, the string table and its initializer. Sibling tasks such as WithdrawItemsTask simply use isNull and strings, so the suffix makes this class look as if it had a second, distinct copy of something. It should read like its siblings, with no change in behaviour, so that maintainers can compare the task classes side by side.

Today UseThrallTask declares a private static String[] strings2. It is filled in initStrings2(), which runs from the static block after initInts(). A private isNull2(Object) helper is also used for the NPC lookup and for the Players.getLocal() check. Nothing in the class is called strings or isNull, so the suffix distinguishes nothing. It is just noise, and it clashes with the naming in other tasks like WithdrawItemsTask and PathToBossTask, which use isNull and strings. I'm renaming the three identifiers: the field to strings, the initializer to initStrings, and the helper to isNull. The same cleanup is happening in those neighbouring classes, where parameters like var0 and object_id are getting readable names.

All three members are private, so every reference lives in this class. Those are the field declaration, the three writes in the initializer, the two reads inside the NPCs.getNearest predicate, the two isNull2 call sites, and the static block call. Array indices, the ints table, and the decoding calls stay exactly as they are. I'm deliberately not touching or interpreting the encoded string arguments. The static block still has to run initInts() before initStrings(), because the array size and indices come from ints. There's no behavioural change to test. A successful compile with no leftover "2" references is the check, and the task's existing behaviour should be unchanged.